When the HUD bar is asked to slide in while it is already showing, it jumps up off the screen and slides back in, so it flickers. The same happens the other way: a bar that is already hidden pops into view before sliding out. This shows on ordinary events, such as the hero pushing against a parked car. A slide should move the bar on from where it currently stands, so a bar that is in stays in and one that is out stays out.

Today the bar's top during a slide depends only on hudTimer and hudDirection. With the slide step taken as hudTimer * bar / HUD_SLIDE, sliding in puts it at -slide and sliding out at slide - bar, starting from full offset each time. So a slide-in that starts while the bar already sits at 0 first snaps it to -bar. A slide-out requested while it is hidden snaps it to 0. Any change of mode that asks for a slide-in (probably Unit.setAction) makes a visible bar blink.

My plan is to remember the last drawn top in a private static hudTop. When sliding in, the top is clamped to Math.max(-slide, hudTop), so it never goes back up. When sliding out, it is clamped to Math.min(slide - bar, hudTop), so it never comes down. Once the timer runs out, the bar settles on 0 or -bar as hudVisible says, as it does today. I prefer this to resetting hudTimer where the slide is requested, because it also handles a reversal midway without a jump. The test should push the hero into the car and check the red health meter on every frame. It should then check that entering the car hides the bar and leaving brings it back.